The dependency module that wires up the networking stack no longer matches the classes it builds. The token store, attestation interceptor, connectivity monitor, pool-clearing helper, shared OkHttp resources and client info are constructed with the wrong number of arguments, or as concrete types that can no longer be built directly. So the graph fails to resolve and networking cannot start. The module should again build each of these with the dependencies it really needs. The shared resources holder must receive the specific named HTTP clients it manages, not whatever an unqualified lookup returns.

Right now the module calls TokenStore(get()) for the "access_token" single, builds AttestationInterceptor and ConnectivityMonitor with one argument each, and builds ClearPoolDependencies and OkHttpClientCommonResources with two. It also builds ClientInfo directly. Those calls reflect older signatures. TokenStore is now an abstraction whose shared-preferences implementation is SharedPrefsTokenStore, and ClientInfo is probably abstract too, with ClientInfo.ClientInfoImpl as the implementation. The other classes have grown. AttestationInterceptor takes four collaborators, ConnectivityMonitor five, and ClearPoolDependencies three.

For the plain additions, extra unqualified get() calls are enough, because Koin resolves them by type. I still need to check that each parameter type has exactly one unnamed binding, so none of them lands on an ambiguous or missing definition. The token store is different. The comment says one instance feeds AuthorizationHeaderProvider, TokenValidator and getAccessToken. So I keep the binding as single<TokenStore> under named("access_token") and only swap the implementation. Binding SharedPrefsTokenStore under its own type would split consumers across two instances.

OkHttpClientCommonResources needs care. It now takes the public, authorized, unauthorized, deposit and withdraw clients, and several OkHttpClient singles exist under different qualifiers. Unqualified get() for those would fail or pick the wrong one, so each client argument must name its qualifier explicitly. The first argument stays unqualified, as before. Koin resolves definitions lazily, as the ErrorInterceptor comment notes, so it does not matter that the holder is declared before the clients. What I must check is that none of those five clients pulls OkHttpClientCommonResources back in while being built. That would make a resolution cycle. The parameter order also has to match the constructor exactly, since Kotlin can't catch two swapped OkHttpClient arguments.

Around the same time, the JSON adapters are moving to Moshi's JsonAdapter, JsonReader and JsonWriter types. Nothing in this module depends on that. A test should run Koin's module verification, or start the graph and resolve every single here. It should also assert that the token store injected into TokenValidator and the authorization header provider is the same instance. Finally, it should check that OkHttpClientCommonResources holds the correctly named client in each slot.